The department-notice test no longer matches how the app behaves. The post screen's submit button now stays enabled when the title and content are empty, and the app shows a prompt asking for a title instead. The test still expects the button to be disabled. Separately, the notice record list (like other paged lists) now carries a load-more footer, so counting adapter items no longer gives the number of notices. The test should check the real behaviour: tapping submit with nothing entered warns the user, and exactly two notices come back.

In the `post` helper, the test builds `PostDeptNoticeActivity`, asserts that `btn_submit` is disabled while both fields are empty, then fills in the title and content and submits. The screen now keeps the button enabled and validates on click. So the first assertion fails even though the screen does the right thing. I'll assert that the button is shown and enabled, click it, and check that `ShadowToast.getTextOfLatestToast()` is "请输入公告标题". After the toast I wait about 100 ms before filling in the fields. The app probably debounces clicks, and the real submit would otherwise be swallowed. The shared `addGroup` helper gets the same short wait for the same reason. The `assertFalse` import is no longer used.

In the record check, the test waits for `rv.getAdapter().getItemCount() == 2`. The list is now wrapped in `LoadMoreWrapper`'s adapter, which probably adds a footer row, so that count would be off by one. Instead of hard-coding "3" here, I'll use the shared `PersonGroupV2ActivityTest.items(rv)`. It unwraps a `LoadMoreAdapter` to its original adapter and returns -1 when there is no adapter. That keeps one definition of "rows without the footer" across all the list tests that need it: all medical records, orders, prescriptions and groups. The footer comes after the rows, so positions 0 and 1 are still the real notices.

Edge cases: `items` returning -1 for a missing adapter simply keeps the wait false, so no null guard is needed. The test should pin down three things. An empty submit shows exactly that toast. Two posted notices yield two rows. The first row's content is "周末由王医生值班", and clicking the second opens its detail.